The contact-picker click handler in CallbackDispatcher6 still uses the activity's old list field name, mRV, and the old item class, BuddyListItem. Those names have been renamed, so this handler no longer matches them. Tapping a contact should still return the buddy from whichever list, contacts or search results, is currently on screen.

The handler picks the adapter by checking whether contactAdapter is the one attached to the activity's list (`activity.mRV.adapter`). It reads `data[position]` from that adapter, casts the entry to BuddyListItem and takes `.buddy!!`. It then puts the buddy's `userId` into an Intent under "uid". The activity's RecyclerView is now called `recyclerView` and the list item type is now `BuddyItem`. Nothing else in this branch needs to change.

I'm keeping the identity comparison against the attached adapter, not tracking search state separately. That way `position` always indexes the list the user actually sees. The `!!` assertions stay, so a null adapter or a null buddy still throws, as the comment says. Callers such as ReplyMembersActivity now pass `target` and `kind` by name, which doesn't affect the dispatch. I still need to check the other branches for leftover uses of the old names. A test should tap an item in both the contact list and the search list and confirm that the returned "uid" comes from the list that was on screen.